The data-binding RecyclerView misbehaves once its list has been replaced. Section headers are cached per position and never refreshed, so after an update they keep showing the text of whatever sat at that position before. The paging adapter keeps its old paged source when a plain list is passed later, so it can go on serving pages from data the caller has replaced. And the background diff reads the adapter's live item list, which can change before the diff runs. After any update, headers, paging and diffs should all reflect only the current data.

Right now `updateItems` copies the incoming data into `old` and handles an empty list right away by swapping in an empty `items`. Otherwise it disposes any pending diff and starts a `DiffCallable` on the computation scheduler. That callable gets `items` itself, not a copy. `items` stays in use on the main thread until the result arrives, and the result is applied on the main thread. The diff can therefore read a list that another update replaces or changes while it is running. Passing `items.toList()` gives the callable a fixed snapshot of the current rows. The existing `disposable?.dispose()` stays, so a diff still in flight is cancelled before a new one starts.

I also want the adapter's pending work released at the start of every update, including the empty-list shortcut, which returns before reaching the existing dispose call. I'll call `disposeAndClear()` before that branch. I still need to check exactly what that helper releases. If it touched `items`, the snapshot handed to the diff would be wrong, so that check decides whether the call belongs there.

In the paging subclass, `updateItems` only assigns `pagedList` when the data is a `MultiTypeList`. The comment says outright that a plain list does not clear it. That was intended, but it means a caller who switches from paged to plain data leaves a stale source behind, and that source can still drive page loads. Setting `pagedList` to null in the else branch is the simplest fix, and the comment should now say a plain list clears it.

`SectionDecoration` inflates, binds, measures and lays out a header once per adapter position, then keeps it in `bindingCache` keyed only by position. Nothing ever evicts entries, so once the data changes, a position keeps the old header. I could work out which positions each notification affects, but with position-only keys any insert, remove or move shifts everything after it. Clearing the whole cache on every notification is correct and simple. Since headers are built lazily in `getItemOffset`, clearing costs only a rebuild. So in `init` I register an `AdapterDataObserver` that handles all five callbacks by clearing the cache and calling `parent.invalidateItemDecorations()`, so offsets are recomputed. The observer is never unregistered, which ties it to the adapter's lifetime. That is probably fine because the decoration is built per adapter. Notifications arrive from the main-thread diff result rather than during layout, so invalidating there should be allowed, but it is worth checking.

Tests should cover these cases. After an update that changes the header at some position, the decoration binds the new item. Switching from a `MultiTypeList` to a plain list leaves `pagedList` null. Two quick updates in a row end with the second list's contents. An update to an empty list while a diff is pending leaves the adapter empty, and the cancelled diff result is never applied.